Uploaded images (deal offer pictures, service order provide_imgs, avatars, publish group_images) are stored with a full host-prefixed URL. They should be stored as a relative /uploads/... path, with the host applied only when an image is shown. That way stored data doesn't depend on the server address.

Right now the deal tests accept an offer's imgs and an order's provide_imgs only if they match "http.*/uploads/[^,]+\.jpeg". So the upload path saves whatever absolute URL the server hands back. Once uploads save the bare relative path, these assertions need to match "/uploads/[^,]+\.jpeg" from the start of the string. String.matches is anchored at both ends, so a host-prefixed value will fail. That is the point: the test should prove nothing absolute is stored.

Elsewhere, the settings and publish tests fetch stored paths through ImageUtils.getImageUrl before comparing bytes. The settings test also expects the IM face URL to be the host plus the relative avatar. So the conversion happens at display time and when values are handed to outside services. I still need to check every image-loading call site to make sure it goes through that helper. I also need to handle values that are already absolute from older data.